The app update dialog's close and update buttons do nothing when tapped. The user can't dismiss the prompt or start the update. Both buttons need to trigger their existing behaviour again: close goes on to the stop dialog or asks for confirmation, and update starts the forced or background download.

In MainDialogUtils, the click listener built for AppUpdateDialog switches on v.id and compares it against R.id.updateClose and R.id.updateButton. The listener is probably attached to views whose ids no longer match those. The dialog's buttons now seem to be btnNoPromptlyUpdate (the "not now" choice) and btnPromptlyUpdate (update now). If so, no branch of the when ever matches, and taps fall through silently. The fix is to switch on the ids the dialog actually uses. I'd rather not keep old ids in the layout for this listener to match. That would leave two naming schemes for one control.

The bodies of both branches stay as they are. On close, "0" continues to showStopDialog and any other value goes to cancelUpdateDialog with packageAddressUrl. On update, "1" hands off to VersionUpdateActivity and anything else runs AppUpdateService. I still need to check the AppUpdateDialog layout and where it applies the listener, to confirm it uses these two ids. A test should tap each button and check which path runs for forced ("1") and non-forced ("0") values.